On the health-centre detail screen, several things go wrong. The icons that should be tinted dark green come out the wrong colour. Picking a phone number from the call dialog crashes the app when the phone-call permission has not been granted. The description web view can mangle the page's HTML. After the user leaves the screen and comes back, updates that arrive by broadcast are no longer picked up. The screen should tint icons in the app's dark green and open the dialer when direct calling isn't allowed. It should render the HTML as given and keep receiving data after resuming.

Today tintDrawable is static and calls setColorFilter with R.color.hacer_dark directly. That value is a resource ID, not a colour, so the filter paints with an arbitrary integer. The fix is to resolve the colour through getResources().getColor. That needs an instance, so the method stops being static. The listing and pharmacy screens have the same helper with the same mistake and need the identical change. ContextCompat.getColor would avoid the deprecated call, but getResources().getColor matches what the sibling screens get. A test can compare the 24-hour button's drawable colour filter against a PorterDuffColorFilter built from the resolved colour in SRC_IN mode.

The phone dialog always builds an ACTION_CALL intent. The comment beside it already admits that startActivity throws a SecurityException without CALL_PHONE. I could add a runtime permission request, but that means a results callback and remembering which number was picked. The lighter route is to check the permission with ContextCompat.checkSelfPermission. If it is granted, I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL. That just opens the dialer with the number and needs no permission. The comment then describes the fallback. Tests should cover both branches by granting or denying the permission and checking the action of the next started activity.

The description is loaded with loadData. That method probably treats the content as URL-encoded, so characters such as '%' or '#' in the HTML can break or truncate it. loadDataWithBaseURL with a null base takes the markup as-is, and the MIME type still declares UTF-8. The vaccines screen loads its HTML the same way and should switch too.

The receiver flag is cleared when the screen's teardown unregisters dataReceiver. Nothing registers it again, so a screen that is paused and resumed never hears the broadcast it is waiting for. I add an onResume that calls registerDataReceiver when receiverRegistered is false. The guard matters because the receiver is probably already registered during creation, and a double registration must not happen on the first resume. The other health screens share this pattern and get the same override with their own register methods. A test should pause and resume the activity, send the broadcast, and check that the screen reacts.